The game member model, its DTOs and the UI code that uses it are named after "LanreRex". The feature is a Secret Santa game, so that prefix is unclear. The member model and related types should carry Secret Santa names so the code reads as what it is.

In SantaInviteMembersViewModel, the invite-toggling loop iterates the wishes page as LanreRexGameMemberShort. Every member whose userId matches is rebuilt via copy$default with a status of INVITED or NONE, depending on `invited`; every other member is passed through unchanged. The model class is being renamed to SecretSantaGameMemberShort, and the DTOs become SecretSantaShortGameDto and SecretSantaMemberDto. So this file only needs its import, the loop variable and cast, and the copy$default call pointed at the new name. The behaviour stays identical: same mask 15, same status choice, and all matching members are still updated, not only the first.

A plain rename is the right scope. Adding a type alias or keeping the old class would leave the unclear name around. Other callers also have to follow: the key providers, MemberSelectNoop, MemberRemoveAction, SantaMemberView, and probably further files that I still need to check. Gson field names are untouched, so serialization should be unaffected. A test only needs to confirm that toggling an invite still flips status for matching userIds.